The full-screen ad that Utils.AdFullScene builds keeps holding its views after the host activity is gone. This happens even when the user has closed the ad with its button. The WebView is never destroyed, and the activity's views stay reachable from static fields, so the activity leaks. Once the host activity is destroyed, the ad should release its WebView and the views around it.

AdFullScene stores the ad's views in static fields: mFrameLayout, mTopLayout, mButton and mWebView. It adds the button and the WebView to the top layout and attaches that layout to the frame in the host activity's content view. Nothing ever clears those fields or calls destroy on the WebView, so a destroyed activity stays referenced through them. My fix is an OnAttachStateChangeListener on mFrameLayout. When the frame is detached from the window, it destroys mWebView and nulls all four fields. I check that the detached view is still mFrameLayout, because a later AdFullScene call may already have replaced the statics. I prefer this to asking every host activity to call a cleanup method from onDestroy, since the ad's views leave the window on destroy anyway. One side effect is that showAdview needs AdFullScene to have run on an activity that is not yet destroyed, and its doc comment should say so.

This test file gets a Robolectric test. It sets up a plain Activity, runs AdFullScene, and idles the main looper. It then finds the top layout as the first child of the last view in android.R.id.content and takes the WebView at index 1. It clicks the button at index 0 to cover the path where the user dismisses the ad. Finally it destroys the activity and asserts through shadowOf(ad).wasDestroyCalled() that the WebView was destroyed.